The Favorites screen no longer builds. Its fragment reaches its views (progress indicator, toolbar, delete button, gallery, state layout) through an auto-generated layout import that the project is dropping. It also calls several framework and project methods by short, unclear names that do not match the APIs the rest of the app now uses. Favorites should compile again and behave exactly as before: loading, paging, the empty state, the login prompt with retry, and the delete progress dialog. The code should also use the same readable, consistent API names as the neighbouring screens so it can be maintained.

FavoritesFragment currently gets `progress`, `toolbar`, `delete`, `gallery` and `stateLayout` from the wildcard synthetic import for `fragment_downloads`. Its lifecycle and framework calls use opaque names. It overrides `b(view)` and `V()`, attaches the scroll listener with `gallery.a(...)`, observes with `getFavorites().a(...)` and `getLoadingState().a(...)`, and configures the state layout through `setImage`, `setAction` and `setOnActionClicked`. It overrides `reload()`, builds the dialog with `ProgressDialog.newInstance()`, and shows it via `v()!!`. It is unclear what those short names correspond to. Once the synthetic import goes away and the surrounding classes settle on real names, none of this compiles.

The helpers around the fragment already show the target style. FavoritesListObserver resolves every view except the select box with `requireView().findViewById(ViewIds.x)`. DeleteButtonVisibilityCallback is switching from `fragment.delete` to the same lookup. PlayListFragment is getting a set of private getter properties built on `ViewIds`. I will follow that pattern here and add private `get()` properties for the five views. I prefer a getter to a cached field or a one-time binding because a getter re-queries the current view on every access, so no stale reference survives a view teardown. It also keeps the existing call sites (`progress.start()`, `gallery.layoutManager`, `stateLayout.apply`) unchanged. The properties can be private because the external callback no longer reaches into the fragment for `delete`.

The rest is a rename to the real APIs. The fragment overrides `onActivityCreated` and `onDestroyView`. It uses `addOnScrollListener` and `observe` on the `favorites` and `loadingState` properties of the view model. It assigns `image`, `action` and `onActionClicked` as properties on StateLayout. It overrides `initData()` in place of `reload()`, calls `ProgressDialog.create()`, and shows the dialog on `fragmentManager!!`. The ordering matters and must stay as it is. Observers and `viewModel.callback` are attached before loading starts, so the first result or failure reaches the fragment. The progress dialog is still created once and reused.

Some of this still needs a look. BaseFragment should really declare `initData` as the open hook that the retry action and initial load go through, and StateLayout should expose `image`, `action` and `onActionClicked` as settable properties. FavoritesViewModel should expose `favorites` and `loadingState` as properties, not getters with other names. ProgressDialog should offer `create()`. The adapter is moving to `notifyDataSetChanged`, the list observer is moving to the adapter's `wallpapers`, and both have to land together with this file.

There is one edge case with the getters. They throw if touched while the fragment has no view. The observers are registered against the fragment itself and not the view lifecycle, so a late emission after `onDestroyView` would hit `requireView()`. I should check whether the loading and list observers can fire in that window. `fragmentManager!!` also assumes the fragment is attached when the delete dialog is requested.

A test should pin down the visible behaviour. On the first page the progress indicator stops, the state layout hides, and the select box appears. Scrolling appends further pages. With no favorites the state layout shows "There is no Favorite" with no action. When login is required it shows the Google image and a "login with google" action that triggers a reload. Toggling selection shows and hides the delete button. Repeated deletes reuse a single progress dialog.